Phone-number validation on the register, reset-password and phone-check screens goes through different StringUtils helpers (isPhoneNumber, isMobileNo). The same number can be accepted on one screen and rejected on another. All of these forms should apply one consistent mobile-number rule.

Today RegisterActivity checks the phone field with StringUtils.isPhoneNumber, both in the full form check and in the check that gates the image-captcha step. ResetPasswordActivity does the same in both of its form checks. PhoneCheckActivity uses StringUtils.isMobileNo in isFormComplete and isMobileValid. Because the helpers differ, the same number can enable a button on one screen and leave it disabled on another. I want every screen to call one helper, StringUtils.isMobile, so there is a single definition of a valid mobile number.

I am not putting regex logic inside each activity. That would copy the problem instead of removing it. I am also keeping the existing TextUtils.isEmpty guard in front of each check. The checks still read untrimmed text, and I am leaving that as it is. Whether isPhoneNumber and isMobileNo can then be deleted needs a look at their other callers. A test should check that isMobile accepts and rejects the same inputs on every screen that now calls it.